MyTrainPlanAdapter shows a list of train plans, but its field, constructor parameter and text view are all named as if they held "types". This looks like it was copied from a type-list adapter, and it misleads anyone reading or changing the code, especially since the layout IDs it binds are already iv_plan and tv_plan. The names should say what the adapter actually holds. Behaviour, the public constructor shape and the layout must stay exactly as they are. This is part of a wider cleanup of unclear local names.

The adapter keeps a List<TrainPlanModel> in a field named typeModels, and its constructor parameter has the same name. The ViewHolder has a TextView called tvType that is bound to R.id.tv_plan. onBindViewHolder sets that text to getVideo_name() and loads getVideo_pic1() through Glide with the img_loading placeholder. getItemCount returns the list size. Nothing is wrong at runtime. The names are simply wrong for the data, and they clash with the plan-named layout IDs, so a reader might go looking for a "type" concept that does not exist here.

I'll rename typeModels to planModels and tvType to tvPlan everywhere in the file. I'm leaving ivImg alone, since it already names its purpose. I'm not renaming the layout IDs, because the comment notes that TrainRecommend inflates the same layout. Changing iv_plan or tv_plan would touch that other adapter and the XML, which is a separate concern. The constructor keeps the same types and order, so callers passing (context, list) are unaffected. Only the parameter name changes, and Java callers never see it. tvType is package-private inside the inner ViewHolder class, so probably nothing outside this file refers to it, but I'll search the project to be sure. I'll do the same for any reflective or subclass use of typeModels.

There's no behaviour change, so no new test logic is needed. A build confirms that no stale reference remains. An existing adapter test, or a quick manual check that plan names, covers and the placeholder still appear and clicks still fire, is enough.